In the Halloween answer screen, whether a hint has already been given for a letter does not come back reliably. After a player takes a hint and later returns to that letter, the screen can behave as if no hint was ever given, because the saved flag is read back as its default of 0. The saved hint-given state for each letter, A through Z, should be restored so the screen matches what the player already did. The Food, Amusement Park and Festive Pack screens share this fault and should be fixed the same way.

Right now, the per-letter block in this activity reads three saved values for the selected letter. `correct` comes from the preferences file named by an empty string, `getSharedPreferences("", MODE_PRIVATE)`. `hint` and `hintGiven` both come from the file named by a single space, `getSharedPreferences(" ", MODE_PRIVATE)`. The keys follow one pattern: `correctHalloweenX`, `hintHalloweenX` and `hintGivenHalloweenX`, with X running from A to Z over cases 0 to 25. The default for `hintGiven` is 0, and the default for `hint` is a single space, which the comment says `updateDisplay` then places in the input field.

Those two names are different preferences files. A read from the " " file never sees a key that was stored under "". So the bug I expect is a mismatch: the code that records a given hint probably writes `hintGivenHalloweenX` into the "" file, next to `correctHalloweenX`, while this block reads it from " ". The read always gets 0, and the hint-given state is lost whenever the screen reloads a letter. Before I change anything I need to confirm this by finding where `hintGiven...` keys are written, in this activity and in any shared helper. If the writer turns out to use " ", this change would cause the bug instead of fixing it.

Assuming the writer uses "", the smallest correct fix is to point each `hintGiven` read at the "" file. I could instead move the writes to " " so they match the reads. I'd rather not: that would split `hintGiven` away from `correct`, which already lives in "", and it would lose values already saved on players' devices. I'm also not going to pull the file names out into shared constants or a helper in this change. That would tidy things up, but it would touch every pack and every letter. Here I want a fix I can check line by line.

I'm deliberately leaving `hint` on the " " file. Its reads may well match a writer that also uses " ", and its single-space default is relied on by `updateDisplay`. Changing it without checking its writer could break hint text that works today. I'll note that its writer still needs a look. The `correct` reads are already on "" and stay as they are. The 0 default for `hintGiven` is kept, so a letter with no saved key still starts out as not hinted.

The same mistake appears in the Food, Amusement Park and Festive Pack answer-check activities, and probably in other pack activities too. Each one reads `hintGiven<Pack>X` from " " next to a `correct` read from "". I'll apply the same one-token change across all letters in each of them. Then I'll search the whole project for `getInt("hintGiven` to make sure no read is left on the " " file. I also need to check that no writer in any pack uses " " for these keys.

For tests, I'd store `hintGivenHalloweenA` as 1 in the "" preferences file, open the activity on letter A, and check that `hintGiven` comes back as 1. I'd run the same check for a middle letter and for Z, to cover both ends of the switch. A second case should confirm that a letter with no saved key still gives 0. A third should confirm that `hint` still falls back to a single space. Ideally one full cycle per pack would run too: take a hint, leave the screen, come back, and check that the hinted state survives.